FirstActivity and the code around it are hard to read. The loading-dialog method is named like a constructor, and the retry limit is a private constant that the config callback cannot reach, so the callback repeats the literal 6. Several helpers also use vague local and parameter names. Clean this up for readability, with no change in behaviour.

Today FirstActivity declares MAX_TRIES as a private final int set to 6, but ConfigLoadCallback, in both its parse-error branch and onFailure, checks `owner.tries >= 6`. That puts the same limit in two places that could drift apart. I'll drop the private modifier so the field is package-visible, and have the callback compare against owner.MAX_TRIES. The callback already reads and writes owner.tries and owner.loadDialog, so going through owner keeps the style consistent. Making the constant static would also work, but an instance field read through owner needs the smallest edit. The comparison stays >=, so the attempt count needed before dismissing and finishing does not change. This only works if ConfigLoadCallback sits in the same package as FirstActivity, which seems likely given it already reaches tries, but I should confirm it.

Besides that, LoadingDialog becomes showLoadingDialog, and the one call in onCreate-style setup follows. The timer's run() inlines its temporary CountdownRunnable. In the other files I rename locals and parameters: a to adapter, sub and job to urls and topApps, and the param-prefixed names to activity, view, dialog and which. None of these alter logic. A test should check that the activity gives up on exactly the sixth failure, both for a parse error and for onFailure.